Event wrappers in GoogleTrackers, such as the login event, all go through setTracking. Right now that method hands the name to the application as a tracker (screen) name, so events get reported the same way screen names are. Events should be reported as events. Localytics should still not receive them. The comments that describe these routes need to match the new behaviour.

Today setTracking calls TalretorVPNApplication.getInstance().setTrcakerName(trackerName), the same kind of report that a screen name gets, just without the Localytics step that setSTracking adds. Every E-wrapper, for example setELogin, goes through setTracking. So what are meant to be events end up recorded as screen views. The clearest case is EVENT_Login, which is the same string as the initial "Login" screen name, so it can't be told apart. There is already a setEventTracking method that calls setEventTrack("", trackerName), but none of the wrappers use it. The simplest fix is to have setTracking delegate to setEventTracking. I could rewrite every wrapper to call setEventTracking directly, but that touches many call sites, while delegating changes only one method. I need to check that nothing else relies on setTracking sending a tracker name. A quick search of callers will show that.

Once the behaviour changes, the doc comments on setTracking and setEventTracking, and the one inside setELogin, are wrong. They need updating to say names are reported as events and that the wrappers reach setEventTracking through setTracking. A test should pin down that setELogin leads to setEventTrack being called with an empty first argument and the login name. It should also check that setTrcakerName and Localytics are not called.